The sample socket client connects by default to port 27431 on 127.0.0.1, but the DSTS it is meant to exercise listens on 27432. Run without system properties, it misses the DSTS. The default should point at the DSTS so the sample works out of the box.

Today SocketClient reads socketClient.host and socketClient.port through System.getProperty and Integer.getInteger, falling back to 127.0.0.1 and 27431. It opens one socket with Proxy.NO_PROXY, hands it to client.open with itself as listener, keeps it 10 seconds, then closes it. The fallback port does not match the DSTS endpoint. Forcing everyone to pass -DsocketClient.port just to reach the usual target is friction, so I'm changing the fallback to 27432 rather than adding another way to configure it. I'm also updating the Javadoc, which repeats the default, so it says 27432 and names the DSTS. The property override stays as it is, so anyone who relied on 27431 can still set it explicitly.

Alongside this, DealerApiTest's teardown needs attention. Stopping the DSTS probably interrupts the calling thread through InitCaptain.stopAll. I'll stop the DSTS handler first, clear the interrupt flag with Thread.interrupted(), and then call dsts.stop(). That way the interrupt doesn't leak into later tests. A test should confirm that a client with no properties set reaches the running DSTS.